Opening one caller's messages from the inbox currently shows the full inbox screen, with both tabs, filtered to that number. The per-caller screen should instead use its own aggregated layout. It should show a single list of that caller's messages, limited to the inbox tab it was opened from, and titled with the caller's name or number. The inbox's edit actions and back handling should keep working there.

Today AggregatedActivity inherits InboxActivity.onCreate wholesale. It inflates R.layout.inbox, builds the pager and the two tabs, and only overrides getTitleText to return the caller's name, or the phone number when the name is empty. The only hook for specialising the screen is the title, so the caller screen cannot drop the tabs or pick a layout. I plan to split onCreate in InboxActivity. It will keep the view model creation, the BackPressHandler registration and refreshInbox, and move the layout and pager work into an overridable setupScreen. getTitleText then goes away, and the inbox sets R.string.inbox_title directly.

AggregatedActivity overrides setupScreen. It still assigns viewModel.phoneNumber before anything loads. Then it inflates R.layout.aggregated into a separate aggregatedBinding and titles its inboxToolbarBinding. It builds one list with newList, using the "intent.data.filter.type" extra (default 1) and tab index 0. That list goes into a fresh ItemFragmentPagerAdapter's items, so code that looks up lists through pagerAdapter probably still works. The list is added to aggregated_frame_layout with commitNow so it exists before refreshInbox runs. I need to check what else in InboxActivity touches binding, pager or tabs, because those are never set here. The host and listener that the inbox sets on its adapter also need a look. The existing test should read the title from aggregatedBinding and still see only the caller's message in the first list.